The feedback screen currently reads the system version through a system-properties compat helper from a shared device module. The other feedback screen and related code now use a common device-info helper instead. This screen should use that helper too, so device lookups are consistent.

Right now the feedback params map sends "sys_ver" from SystemPropertiesCompat.get("ro.vivo.product.version"). That class comes from a shared base-core device package. The other UserFeedbackViewModel is moving to DeviceIdHelper.getSystemProperty for the same key, and other screens are also dropping scattered per-module helpers in favour of shared app utilities. Keeping this file on the old compat class would leave the old dependency in use for just one call.

I'm swapping only the import and the single call. The property key stays "ro.vivo.product.version", and "ph_model", "apk_ver" and the other fields stay as they are. What I still need to check is how DeviceIdHelper.getSystemProperty handles a missing property, and whether it returns an empty string or null the way the old helper did, since that value goes straight into the request. A test should confirm that "sys_ver" holds the property value, and that a device without the property still produces a valid payload.